After Sina Weibo authorization succeeds (result code 911), the Login page reads the saved token as a plain string before asking SinaWeiboOperationManager for the user's profile. The profile fetch needs the Weibo SDK's access token object. Login should pass the stored token in that form so third-party Weibo login can finish.

In Login's handling of resultCode 911, the code reads "sina_weibo_third_login_token" with SharedPrefUtils.getString and passes the raw String to getHXThirdUserInfo. It then sends message 3 to activity.handler. LoginQsThird has the same branch and is being moved to an Oauth2AccessToken from the Weibo SDK, loaded with PreferenceReader.loadWeiboToken. So getHXThirdUserInfo probably now takes that token object, and Login has to match it or it will not compile. I could build the Oauth2AccessToken by hand from the string, but calling the shared loader with the same key keeps both login pages in step and puts the parsing in one place.

I need imports for PreferenceReader and com.sina.weibo.sdk.auth.Oauth2AccessToken. The preference key stays the same. I should check what loadWeiboToken returns when nothing is stored, because there is no null check before the manager call. A test should confirm that a stored token reaches getHXThirdUserInfo intact when resultCode is 911.